Books on My Book List show the wrong cover. When a book from the store's purchase list is saved to the shelf, its thumbnail URL comes back as some other stored value, not the thumbnail URL the list named. The covers then load from the wrong place. A saved book should give back the thumbnail URL its list entry names, so its cover shows.

Right now BookEntry.getThumbnailUrl returns the memo field. The cover in the list loads from that value, so any book saved from the store's list probably points its cover at whatever ended up in memo. The fix is in the getter: it should return the field that the shelf store fills from the product's thumbnailImageUrl. From how the entry is populated, I believe that field is subjectName, though the odd name makes that unclear, and I still need to check the mapping in the insert path. Fixing the getter is smaller than renaming columns or changing how rows are written, and it leaves existing stored data alone.

The test should use the real save path. It builds a PurchasedBook from a product JSON and inserts it through DatabaseHelper.getShelfStore(context).insertAll. The product's coverImageUrl and thumbnailImageUrl are different, "/c.png" and "/t.png", so the test can't pass if the getter returns the cover URL. It then reads the book back with findBook("uuid-t") and asserts that getThumbnailUrl equals "/t.png".